When the legend changes a curve's dot (for example, picking a different marker), the plot swaps in a new curve object and the curve's name is lost. Curve names should survive style edits made through the legend, so that labels and lookups by name keep working.

Right now Plot.setCurveStyle builds a fresh Curve from the old renderer and the new style and puts it in the list. The comment there already admits that this drops the name. So any style update that goes through setCurveStyle wipes the curve's name: a legend change, and probably the properties dialog too. The fix that fits is to change the style of the existing Curve in place with setStyle, and not to copy the name into a new Curve. Mutating in place also keeps any other state on the curve and keeps object identity for anyone holding a reference. I should check that Curve's style field can be changed, or add a setter.

For the test, I'm extending the existing legend test. It should build the curve with the name "sin", fire a LegendEvent that swaps the dot to a RhombDot, and then assert three things: the dot class changed, the colour carried over, and getCurve(0).getName() is still "sin".